The cover screen tests (location, detail, photo history, inspection records) click views by calling performClick directly, sometimes followed by idle() and sometimes not. ButterKnife ignores a click until a runnable it posted for the previous click has run, so a click can be silently dropped depending on what ran before it. The cover tests currently work around this with teardown code in their shared base class. Clicks should behave the same way in every test and on every screen, without per-class teardown tricks.

Right now each test calls findViewById(...).performClick() and then only sometimes idle(): the dialog app button in navigate, ActivityCoverLocation_rl_detail, and several clicks in the detail, photo and Xcyh tests have no idle after them. ButterKnife's click listener blocks further clicks until a runnable it posts has run. So whether a click works depends on whether something drained the main looper since the last one. CoverJob hides this with an @After settle() that idles and also clears EventBus's defaultInstance by reflection, because activities are never destroyed and would otherwise answer the next test's events. That only helps across tests, and only for subclasses of CoverJob.

I want one helper, click(view) with a click(activity, id) overload, that every test uses. It should let ButterKnife's pending runnable run, perform the click, and idle afterward, so the debounce can never drop a click whatever came before it. Sprinkling more idle() calls would keep the same fragility. The helper belongs with the other helpers such as idle, waitFor and next, so JobBase is probably the right home. With it in place, CoverJob no longer needs settle(). I still need to check that the event bus reset ends up somewhere shared, probably JobBase's teardown, so stale activities don't answer later tests' events. Every performClick in these tests, including the one in coverRow, should switch to the helper. I'll also add a comment on the while loop that drains getNextStartedActivity, to explain it is clearing intents started by earlier screens.

Tests should show that back-to-back clicks on the same view both land. The detail screen's arm and disarm toggle does that. A test where arming and calibration fail should show the failure toasts and leave the arming label unchanged.